Importing a properties CSV from the import dialog does not honour the chosen option: choosing to overwrite existing values keeps them, and choosing to keep them overwrites them. Imports also miss trailing records, and escaped artist, album or title names fail to match existing entries. Exported files should import back correctly.

Right now the dialog builds the PropertiesImporter with overwriteRadio.isSelected() as its fourth argument, but that slot means "keep old values". The user's choice is therefore inverted. I will pass the keep-values radio's own state instead of the overwrite radio's, so the argument reads the same way as the parameter, and I will correct the comment to match. Failed construction, such as a bad path, still hides the progress dialog and re-enables the dialog.

The same round trip has other faults. The CsvReader count subtracts a header line and firstDataLine + 1, which undercounts. readLine then stops at lineCount - 1, which drops one more record. I will make the count numLines - firstDataLine and let readLine run to lineCount, so getProgress can reach 100. Names are written escaped by exportCsv, so the importer has to unescape artist, album and title before the "*" check. That needs a pass-through unescape on PropertyDatabase. Tests should cover both radio settings, that the last row is imported, and that escaped names match.